Removing an image from favourites from the home web page does nothing. A "remove-fav" message from the page shows the success toast, but the favourite row stays in the database, so the image keeps appearing in the favourites list. Removing a favourite should delete exactly that image's row, leave any other favourites alone, and still show the "removal from favourite successful" toast.

When the "remove-fav" message arrives, `HomeWebViewClient` decodes the `DownloadResponse` and calls `homeFragment.viewModel.loadUrl` with a key made from the link: the part after `r10_images_bucket/`, with slashes turned into underscores. That key is the name of the cached file in `filesDir`, not what a favourite row stores. Saving a favourite writes the row's `url` as a `data:image/jpeg;base64,` string of the image bytes, which is what the existing test decodes. `loadUrl` is probably the removal lookup by url, so it never matches a row, while the toast is shown anyway.

The smallest fix is to rebuild the same value at removal time. I keep the file-name derivation, read that file from `requireActivity().filesDir`, Base64-encode it and add the same prefix. The encoding has to match the saving path character for character. I'm using `Base64.NO_WRAP`, and I still need to confirm that saving uses it too, since line breaks from a different flag would make the match fail silently. If the cached file is missing, or the link is null and the name is empty, `readBytes` throws. I should check that saving always writes the file first.

The test now adds two favourites, removes the first, and waits until exactly one row remains. That row's decoded bytes must equal the second image as served by `BackendStub.media`. This proves the removal hit the right row and not just any row. The test also checks that the latest toast is `removal_from_favourite_successful`, which needs the `ShadowToast` import.